On the all-projects overview map, a project marker's info window shows the project's title. The marker and the district list identify the project by its name. The popup should show the name as well, so that each project is labelled the same way across the overview.

Right now getInfoWindow builds a fresh layout on each call. It looks up the MapData whose markerId matches the tapped marker and puts getTitle() into the text view. It then loads the picture over the default image only when the picture URL is non-empty. MapData carries both name and title, filled from the MappingProject fields. The comment says the window shows the title, while the marker and the district list use the name, so the popup is the one place that differs. The fix is to read getName() here and to update the comment so it says the window mirrors the marker and the list.

I am leaving the picture logic and the enter arrow alone. A project whose name is null would show empty text. That probably needs a look, but no fallback is asked for. A test should tap a marker and check that the info window text equals that project's name, not its title.